A plain HTTP request to the WebSocket server gets the 403 page but with a "200 OK" status line, which misleads clients. Connections that never complete a handshake are left open. After answering a peer's close frame, the server keeps the TCP connection open. A failed write can also be handled more than once. Each case should end the connection cleanly.

In `Client`, the non-WebSocket path reads `/html/403.html` and writes it after an "HTTP/1.1 200 OK" status line. It also never closes the resource stream. I will send "403 Forbidden" and close the stream once it has been read. When the constructor's handshake branch is not taken, nothing closes the socket today, so I add an else branch that closes it and sets `isClosing`. The accept loop in `Server` probably needs its own guard against a constructor that throws.

In the send coroutine, a write exception calls `forceClose()` but then carries on, which can lead to more writes or a second close. Returning from the async block right there makes the close happen once. Once our close frame is written, the connection should end only if this frame answers the peer's close. I detect that case by checking that `watcherCoroutine` is already cancelled, rather than closing on every outgoing close frame. Tests should check the 403 status line, a silent connection that leaves the server accepting, end-of-stream after the server's close frame, and a single close after a reset.